The app's global state, such as whether a dialog is currently showing, is split between two holders, AppState and AppConfig. The sign-in dialog still records its showing state in AppState. It should use the same AppConfig holder the rest of the app reads, so that checks on "is a dialog up" agree everywhere.

Today SignInDialog sets AppState.isDialogShowing to true in its companion show path, right after calling dialogFragment.show and before it assigns taskBean and awardBean. It sets the flag back to false in onDismiss, after notifying the listener. CountDialog, ScoreDialog and UnlockDialog are moving the same flag to AppConfig. The interceptor, jump handler, config presenter and other callers are moving their reads and writes to AppConfig too. If this dialog keeps writing to AppState, any reader of AppConfig.isDialogShowing misses it. Another popup could then stack on top of the sign-in dialog.

I keep the change small. I write the same flag on AppConfig at the same two points, so ordering and behaviour stay the same. I drop the AppState import, which this file no longer needs. Other files import support.AppConfig, so I need to confirm that AppConfig resolves here. Some dialogs use a separate dialogShowing flag. I leave that as a separate flag and don't merge the two here. A test should show the dialog, check that AppConfig.isDialogShowing is true, then dismiss it and check the flag is false.